The organization page in the admin UI has an expression builder for a user membership rule and another for the rule of available roles. Neither rule is kept today. The organization manager reports that an organization has no rules. It rejects any attempt to set a membership rule or a rule of available roles, because users join by their organization key and roles are published one at a time. The rules an administrator builds on the page should be saved and read back. The roles the kept rule selects should be the ones offered to the organization.

At present `OrganizationManagerImpl.getUserMembershipRule` and `getAvailableRolesRule` both return null. `setUserMembershipRule` throws an `UnsupportedOperationException`, and `setAvailableRolesRule` throws an `OrganizationManagerException`. So when the page's `OrganizationAMImpl` calls `saveUserMembershipRule` or `saveRoleRule` with a rule from the expression builder, the call ends in an exception or does nothing useful. `previewDynamicAvailableRoles` never has a stored rule to work from. The cause is simply that the manager has no place to store these rules.

I will keep each rule in ACT_RULE, keyed by ACT_KEY and a RULE_NAME of either "UserMembership" or "AvailableRoles". RULE_DATA will hold the SearchRule, Java-serialized and Base64-encoded. The comment says this is how a role's membership rule is kept, and that precedent is why I choose it over adding columns to ACT. It also lets either rule be absent without a null column. A set deletes the existing row for that name and then inserts a new one. Passing a null rule therefore removes the rule, and the getter goes back to returning null. If stored data cannot be deserialized, the getter throws an `OrganizationManagerException` that names the organization. Before any write, the setter checks that the organization exists in ACT, so a rule cannot be left behind for an unknown key. `setAvailableRolesRule` now returns the orgId instead of throwing.

The AM side probably needs a look. The page hands over a serialized expression-builder `Expression`, encoded with `RepConversion.bArray2String`. The AM has to turn that into a SearchRule whose second argument is the literal value. I also still need to check whether ACT_RULE exists in the schema and whether the rows it leaves are removed when the organization is deleted.

The test signs in as the admin, creates an organization and builds expressions exactly as the page does. It saves "Last Name = Sales" as the membership rule and "Role Name = SYSTEM ADMINISTRATORS" as the roles rule through the AM. It then reads both rules back through the `OrganizationManager` service. It asserts that the membership rule's second argument is "Sales" and that previewing dynamic available roles with the kept rule returns exactly one role. At the end it deletes the organization's ACT_RULE rows.